The relative-time helper in DateUtil uses bare literals in places: a raw 1000 when it turns a seconds timestamp into milliseconds, and 24 hours spelled out as a product in the "horas atrás" branch. Both should use the class's named time-unit constants, so the thresholds read consistently and are easy to check. Output should not change.

The method checks whether time is below 1000000000000L, takes that to mean seconds, and multiplies by a literal 1000. Later the branch that returns "horas atrás" compares diff against 24 * HOUR_MILLIS. The other branches already speak in MINUTE_MILLIS and HOUR_MILLIS, so these two spots are the odd ones out. I want to swap in SECOND_MILLIS for the 1000 and DAY_MILLIS for the 24-hour product. Before doing so I need to confirm those constants exist in the class with the expected values, 1000 and 24 hours in milliseconds. If they don't exist yet, I have to define them. Otherwise behaviour would shift.

I'm leaving the 48 * HOUR_MILLIS "ontem" bound and the 90 * MINUTE_MILLIS bound as they are. Those aren't clean whole-unit constants, and renaming them adds nothing. The seconds-detection threshold also stays a literal.

A test should check three things. A timestamp given in seconds and the same timestamp in millis should give the same text. A diff just under one day should still say hours. A diff just at one day should say "ontem".